AR7CreditCardValidationResultDt writes raw numeric literals as the null markers for its numeric and single-character fields: (short) -16192 for the status code, -1061109568 for the reason code, and (byte) 64 for the three one-character indicators. It does this in both completeNotAssignedData() and setNullAll(). Its string fields already use their domain's NULL value. The literals are opaque, and they are duplicated in two methods that must stay in step. Every field should take its null marker from its own domain, as the string fields do, with no change to the values stored.

Today this class has two paths that turn fields into null. completeNotAssignedData() checks each field with the matching DOMAIN...isNotAssigned and then sets a null marker. setNullAll() sets the same markers directly before calling super.setNullAll(). For L7StatusMessage, L7AuthNo, L7AVRespCode and L7MerchantOrderNum both paths already pass the domain constant, such as DOMAINar1varc100.NULL. For L7StatusCode, L7ReasonCode, L7CSVRespCode, L7CAAVRespCode and L7CsvCheckInd they pass hard-coded literals instead. The comments in the class even say the literals are "the same" as those in setNullAll(). That is a sign the agreement between the two paths is kept by hand.

I want every field to take its null marker from its own domain class. The status code uses DOMAINar1numb3_0.NULL and the reason code uses DOMAINar1numb5_0.NULL. All three character indicators use DOMAINar1char1.NULL. Those are the domains each field is already tested against in its isNotAssigned call, so set and check would then come from one place. Another way would be a private constant per type inside the class. That would only move the duplication, and it would not match how the string fields are handled. The same literals appear in BackoutSourceDt, ControlInfoDt, PayChannelDt and WriteOffDt, and those classes get the same treatment. That includes the long variants, which move to DOMAINar1numb12_0.NULL and DOMAINar1numb20_0.NULL, and the double amount, which moves to DOMAINar1numb18_2.NULL. Probably more generated datatypes need the same pass.

The behaviour must not change, so the domain constants have to hold the same values and types. DOMAINar1numb3_0.NULL must be a short of -16192. DOMAINar1numb5_0.NULL must be an int of -1061109568. DOMAINar1char1.NULL must be the byte 64. I still need to check those declarations. A constant of a wider type would not compile against setters that take short or byte, so the compiler catches a type mismatch. A different value would compile, though, and would silently change the marker that is persisted. The existing comments that describe the markers as shared with setNullAll() stay accurate, so I can leave them in place.

A test should call setNullAll() on a fresh instance and check that every field equals its domain's NULL. A second test should take an instance with no fields assigned, run completeNotAssignedData(), and check the same values. The two results should also be compared against each other, so the paths cannot drift apart. Pinning the raw values -16192, -1061109568 and 64 in one assertion would also guard against an accidental change to the domain constants.